The UI code carries lint warnings and misleading leftovers: a redundant cast, locals that are never read, unused imports, and a comment that blames the wrong call for the missing-login exception. Clean these up so the code reads accurately, without changing behaviour.

In NeeVoActivity, `webProxy` is declared as null outside the try block but only used inside it, so its scope is wider than it needs to be. The comment above it says the `WebProxy` constructor throws when no credentials are stored. My understanding is that `getUserInfos` is what throws without a stored login, so the comment should name that call. I will move the declaration into the try and reword the comment. The fetch is still skipped and creation continues. `getActivity()` casts `NeeVoActivity.this` to `Activity`, which is a no-op, so the cast goes.

The same kind of noise appears elsewhere. The branded fragments assign to a `parent` local only to return it, so they can return the cast directly. The non-branded fragments compute a `menuItem` in `updateMenuColors` that is never read, and its `MenuItem` import then becomes unused. None of this should change behaviour, so there is nothing new for a test to pin down. Existing tests that start the activity without a stored login should still pass.